Copying a bundled font out of the app's assets into local storage can fail partway through, for example on a read or write error. Today that leaves a truncated font file behind and leaves streams open. A failed copy should leave no partial file behind and should always close the streams it opened.

The method first returns early in some case I'm not changing. Otherwise it calls file.createNewFile(), opens a FileOutputStream on the file and an asset stream for "font/"+name, and copies in 1024-byte chunks. Only after that does it close the writer. If am.open or any read or write throws, the writer is never closed, the asset stream is never closed at all, and the half-written file stays on disk. Depending on what that early-return check looks at, probably whether the file exists, later calls may then skip the copy and hand back the corrupt font.

I'm wrapping the copy in try/finally with a done flag that is set only after writer.close() succeeds. In the finally block I delete the file when the copy didn't finish, then close the writer and input if they were opened. I use a flag rather than catching and rethrowing, so the original exception still propagates unchanged. Calling close twice on the writer after a successful copy is harmless. A test should make the asset read throw and then check that the file no longer exists and the exception still reaches the caller.